The user settings screen has two problems. It shows the user's full mobile number in plain view, and it should be partly hidden. The cropped avatar file name also uses a locale date that can contain slashes, which breaks the file path and probably the cropping.

The `file` lazy property builds the crop output name from `DateFormat.getDateInstance().format(Date())`. The default-locale medium date can contain '/' in some locales. When it does, "IMG_${formattedDate}_CROP.png" turns into nested path segments under the pictures directory, and those folders don't exist, so writing the crop fails. Replacing '/' with '-' is the smallest fix that keeps the current naming. Other separators such as spaces or commas are legal in file names. A fixed pattern would also work, but it changes names for all locales. A test should assert that the generated name contains no '/'.

In the userInfoResult observer, textView21 gets `it.value?.mobile` unmasked. I'll pass it through the existing `phoneNumberHide()` extension with a safe call, so a null mobile still shows nothing. I still need to check how that helper handles short or unusual numbers. A test should pin the masked output for a normal 11-digit number.